Tags on the vehicle top picture can fit on neither side. When that happens, placement keeps bouncing between left and right without ever stopping, and this can overflow the stack. A tag that fits on neither side should simply be left out.

Today addTagView handles a "left" direction by measuring whether the tag fits. If it does not, the method calls itself with "right". The "right" branch does the same check and, on failure, calls itself again with "left". Neither call tracks that a fallback has already happened. So a tag that fits on neither side recurses indefinitely between the two branches. That is the crash or hang to fix.

I want to mark the fallback call so it cannot fall back again. The left branch's failure path will pass a distinct direction, "rightOnly". The right branch will accept both "right" and "rightOnly", so layout and positioning stay shared. Its failure path will only redirect to "left" when the direction is plain "right". A tag that started on the right still gets one try on the left. If that also fails, the left branch goes to "rightOnly" and stops there, so the same mutual recursion is broken from either starting side.

I am choosing a sentinel string over adding a boolean parameter because it keeps the method signature unchanged for the existing callers. Those callers still need a look to confirm none of them passes "rightOnly" themselves.

A test should do three things. It should place a tag too wide for either side and confirm it is skipped without recursion. It should confirm a right-fitting tag still falls back correctly from left. And it should confirm that tagViewCount only increments for tags that are actually added.